SpanSizeItem rows answer to several interchangeable names for the same thing: layout, span and binding. A row that overrides the "wrong" one silently falls back to a default. We want one set of names that every row must implement, so mistakes fail to compile instead of rendering blank rows.

Today SpanSizeItem gives getLayoutId a default that returns getLayoutRes. getLayoutRes in turn returns getItemLayoutId, and getItemLayoutId defaults to 0. getSpanSize falls back to getItemViewType, and bindView falls back to convert. Rows across the app pick whichever name they like. The row classes in MyUniverseActivity override getLayoutRes, and RechargeActivity overrides getItemLayoutId and getItemViewType. A typo or half-done override quietly produces layout 0 or no binding. I am making getLayoutId, getSpanSize and bindView abstract and dropping the alias defaults. That makes the compiler catch it. Keeping the chain and just documenting it would leave the silent failure in place.

Every implementer then has to move to the primary names. Here that means the four getLayoutRes overrides in MyUniverseActivity become getLayoutId. Rows that never overrode span or bind probably now need explicit getSpanSize and bindView, and that still needs a look wherever SpanSizeItem is implemented. BaseListAdapterTest's Row should implement the three primary methods directly. It should still verify span handling and that bindView increments the bound count.